Fragments that extend BaseFragment never get their dependencies injected, so fields such as the view model factory stay null and every subclass has to remember to inject itself. Each fragment should receive its injected members automatically when it attaches to its host activity.

BaseFragment inflates the data binding for the layout named by its @FragmentLayout annotation and builds view models through ViewModelProvider. Nothing in the base class asks Dagger to inject the fragment. A subclass that relies on an injected view model factory therefore gets null unless it injects itself, and that is easy to forget. The host activity's Android injector is meant to supply the factory, so the base class should hand the fragment to it.

I'll override onAttach(Context) and call AndroidSupportInjection.inject(this) before super.onAttach. Injecting there, rather than in onCreate or onCreateView, means fields are ready before any later lifecycle work, including the view-model setup. A test should show that the factory is non-null once the fragment is attached. For that to work, each host activity probably needs to provide a fragment injector, and each subclass needs a binding. Both still need checking.